The content feature switch class is named FeatureFlags2. That name says nothing about what the flags govern and hints that some first version exists. Give it a name that says it holds switches for what content is offered, and update every caller so the build still compiles.

Right now PlaybackOptionPresenter.isLocked returns true when EpgDmaManager reports the user in home, or when FeatureFlags2.isAvailableOutOfHome passes for the content. The class only holds switches kept in the session store under their names, and its callers use it for content questions: VOD availability, playability, restricted-mode allowance, out-of-home availability. The "2" suffix is unclear and misleads readers, so I'm renaming the class to ContentFeatureFlags in the same package. I'm also widening its doc comment to say the switches cover what content is offered. A type alias or a deprecated subclass would keep two names alive, and that is the confusion I'm trying to remove, so a plain rename is better.

This is a pure rename, so behaviour has to stay the same. The isLocked condition and its short-circuit order don't change. Every other reference has to move too: the imports and static calls in EpgDmaManager, AggregatorSection, SectionRouter, MovieRecordingDetailsFragment, ChannelPlaybackHelper and ResumePlaybackAction, plus the field and getter types in AppSession. Any reflection, string-based lookup or config that names the old class still needs a check. A full compile plus the existing out-of-home and restricted-mode tests should be enough to confirm nothing shifted.